The CRS catalog manager has several reading and writing faults. With no system data location set, a shift grid file that sits on the classpath is not found. A user transformation saved with no source or target reads back with its later columns shifted. A crs.csv row with no bounds gets east and west the wrong way round, and the short CRSReferenceImpl constructor copies that mistake. User CSV files are written in the platform charset but read as UTF-8. Streams and jar files opened while reading are never closed. All of this should work correctly and consistently.

I start with the resource lookup. When the system data location gives nothing, the code falls back to the classpath with getResource on "/org/solvelin/crs/catalog/data/" plus the name. A null from getResource makes the later openStream throw, and the catch turns that into null. So a wrong prefix looks the same as a missing file. The bundled resources sit directly under "/org/solvelin/crs/catalog/", so the prefix has to drop the "data/" part. The test should clear the system data URL with setSystemDataUrl(null) and then check that getShiftGridURL("on-class-path.gsb") is not null. The existing check that "missing.gsb" gives null stays as it is.

Next is the CSV parsing. StringUtils.split merges adjacent separators, so an empty field loses its place and every later column moves left. The user transformation writer can produce exactly that, because it writes an empty string when the source or target is unresolved. On reading back, the target lands in the source slot and the type lands in the target slot. I could write a placeholder token instead, but then every file already on disk keeps the problem, and every reader would have to know the token. Reading with splitPreserveAllTokens fixes it on the reading side for both the transformations file and crs.csv. An empty field then stays in position and is treated as absent. I also need to look at how the loops after the split handle an empty token. For bounds, the comment already says that blank or unparsable values fall back to the defaults. A trailing comma now gives an extra empty token, and the length checks should accept that. The "\x2c" escaping inside descriptions does not change.

The bound defaults are inverted. East is set to -180 and west to 180, which describes an empty or wrapped box rather than the whole world. The defaults should be east 180, south -90, west -180 and north 90, and I'll fix the comment that lists them too. The short CRSReferenceImpl constructor says it matches what crs.csv gives a row without bounds. It passes the same swapped values, so it has to change as well, or the two paths will disagree again.

The writers for the user crs.csv and the transformations file use new FileWriter(f), which writes in the platform default charset. Every reader uses IOUtils.readLines with UTF_8, so a non-ASCII description can come back garbled on some systems. Passing StandardCharsets.UTF_8 to FileWriter makes both sides match. That constructor probably needs Java 11 or later, so I should confirm the build target allows it. Using OutputStreamWriter would be the fallback.

The streams from getResourceAsStream in the transformation reader, the authorities reader, the CRS reader and both getWKT overloads are never closed. The JarFile opened when copying a directory out of a "file:" jar is not closed either. Try-with-resources covers all of these, and it accepts a null resource, so the existing null checks and early returns still work inside the block. In the authorities reader the stream now opens in the resource header, before the map is created. I must make sure the null-stream branch still leaves an empty map behind.

For tests, besides the classpath lookup, I want a few more checks. A user transformation saved with a null source should read back with its target, type and method in the right fields. A crs.csv row with no bounds, and the short constructor, should both give east 180 and west -180. A description with non-ASCII characters should survive a save and reload.